The card-setup screen shows no toolbar. Other screens built on the same base activity have the standard top bar, and this one should have it too, so users get a consistent title and navigation area while they enter card details.

In onCreate, SetCardActivity calls initBinding(ActivityBinding::inflate, false, null). The third argument is probably the toolbar inflater that BaseVBActivity uses to attach a toolbar, so passing null leaves the screen without one. The fix is to pass the default toolbar layout's binding inflater, ToolbarDefaultBinding::inflate, and add the import for it. I am keeping the existing false flag. It is better to reuse the shared default toolbar than to add a toolbar to this screen's own layout, because the base class already handles inflating it and keeps screens consistent.

I still need to check how BaseVBActivity handles the toolbar once it is present. It may set a title or a back action, and that could clash with this screen's content or with how it returns to MainActivity. The toolbar may also need its title text set. A test should confirm that the screen opens with the toolbar visible and that cardNumberEdit and the submit listener still work.